When the hybrid page update or a plugin update cannot copy its files into place, for example because the storage refuses to create the target folder, the copy failure goes unnoticed. The app then records the new hybrid version or plugin version as installed even though the files never arrived. Later checks treat the device as up to date, so it is never offered the update again and may run with missing pages. A failed copy should leave the recorded version unchanged: the hybrid version stays empty and the plugin keeps its old version, and the update service still stops itself cleanly.

Today `CordovaFileUtil.transferFile` wraps the channel copy in a catch-all that only prints the stack trace. `copyFile` and `copyDirectory` call it and return normally no matter what happened. Callers cannot tell success from failure. `ModuleHelper` sets `succ = true` straight after `copyFile`, and the Cordova update path probably saves `hybrid_version` after `copyDirectory` in the same way. So a storage error that stops the file from being opened or written still counts as an install.

I will let the failure surface. I drop the catch in `transferFile` and declare `throws IOException` on `transferFile`, `copyFile` and `copyDirectory`. I prefer this to returning a boolean because `copyDirectory` recurses, and an exception carries the failure up through the recursion without checking a result at every level. The `finally` block that closes the streams stays. I still need to check it: if the output stream never opened, closing a null stream must not hide the real error. `ModuleHelper` then catches the `IOException` and sets `succ = false`. Every other caller of these methods now has to handle the checked exception, so I also need to look at where the Cordova update service copies into the www folder and make sure it skips saving `hybrid_version` on failure. It should still stop itself, including after any retries it makes.

Two tests pin this down. For hybrid pages, I turn the www path into a plain file so no folder can be made there, and serve a valid config plus a zip whose MD5 matches. I run the service, advancing the main looper clock so any delayed retries fire. Then I assert that the service stopped itself and that `hybrid_version` is still empty. For plugins, I replace the plugins directory with a file, start with version "1.0", and serve a matching "1.1". I wait for the download threads, then assert that the version remains "1.0" and the service stopped itself.